The test suites label their classes and methods with job numbers from JOBS.md, for example "Jobs 37-40 (JOBS.md)", "// Job 38: ...", or a bare "// Job 39". These numbers only make sense next to that list. Anyone reading the tests without it, or after the list is renumbered or dropped, meets references that explain nothing and may point to the wrong item. I want the test comments to describe in plain words what each test covers, with no job numbers. Where a comment adds nothing beyond the test's name, it should go.

In PlanTaskJobsTest the class Javadoc opens with "Jobs 37-40 (JOBS.md):", and each test carries a job label. Some of these labels also hold a description, such as "Job 38: from the home screen's plan, 我的任务, then a task...". Others are only a number, like "// Job 37" above seeAPlansLearningTasks, "// Job 39" above takeATimedExamAndSeeTheScore and "// Job 40" above viewMyStudyPortfolio. The numbers tie the tests to an outside list that can drift. A cross-reference such as "Jobs 38 and 21" also hints at links between tests that the code does not enforce.

For each comment I'll drop the number prefix and keep the description, capitalising its first word. The Javadoc becomes "A plan's learning tasks, a task's courses, an exam's scores and the study portfolio; signed in to project 1." Comments that held only a job number go entirely, because the method names already say what those tests cover. I considered pointing each test at a section of JOBS.md instead, but that keeps the same coupling. The descriptions already explain the behaviour being tested.

The same clean-up runs across the other suites (MainJobsTest, CourseStudyTest, AccountJobsTest and probably more). There the numbers appear in more awkward places. One is the @FixMethodOrder rationale, which refers to the push, the badge and the exit by job number. Another is a comment listing the articles reached from home tiles by job range. In those spots I need to reword the sentence so it still reads, for example "the push reads a message after the badge counts it", rather than only cutting the numbers. After the edits, a search of the test sources for "Job " and "JOBS.md" should find nothing. No code, assertion or method name changes, so the suites should pass exactly as before. No new test is needed, and running the existing ones confirms that only comments changed.